The user view page for deleting a user has no test that it shows which organization the user belongs to. Today the fixture user is not linked to any organization at all. The test should pin this down, because the admin needs to see the user's place in the category tree before confirming the deletion. A regression here would otherwise slip through.

The setup for CompanySetupTest creates company 95 with an Admin role, the user 'boss', and the role mapping. It creates no category tree, no categories and no row in tsec_uor_user_organization. So when the test opens user_view.jsp with doit=delete_user and userIDField=95, the page has no organization to show. The current assertions only check the user name row and that no new_password field appears. Nothing checks the organization part of the page.

I will extend the fixture with a category tree (id 96, 'Org') and a category (id 97, 'Sales') in company 95, and link user 95 to that pair in tsec_uor_user_organization. I am adding these rows to the shared setup rather than the single test. The existing db.cleanUp() call probably needs a look to confirm it removes the new tables' rows for company 95. Then I assert that the delete page contains a row with the tree name and the organization name together, as "<tr><td>Org</td><td>Sales</td></tr>". Checking the exact markup ties the tree to its category in one row, not just that both words appear somewhere on the page. The other checks in this test, such as the bad organization id case, stay the same.